When an element's icon is loaded from the app assets, the stream opened for the icon file is never closed after decoding. Every icon render can leave a stream open. The stream should be released once the bitmap is decoded, and the current fallback to the default drawable on failure should keep working.

In DragScaleViewFactory, when the first content of an element has a display content, that value is used as an asset file name. The code passes context.getAssets().open(filenameIco) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the InputStream and nothing closes it. If the open throws IOException, the catch decodes R.drawable.ic_image_default instead. Because the stream is anonymous, each icon render leaves a handle behind until garbage collection, and views built repeatedly can pile these up.

I'll switch to try-with-resources and declare the stream as a resource so it closes on both success and failure. A finally block with a null check would work, but it is wordier. The existing catch (IOException) also covers an exception thrown by close(), which then falls back to the default icon. That is acceptable. I need the java.io.InputStream import. decodeStream returning null for a stream that opens but can't be decoded is unchanged. A test should check that a valid asset yields a bitmap, that a missing name yields the default drawable, and that the stream is closed in both cases.